The secret-chat view in the video room no longer matches the shared popup, keyboard-listener and chat-manager classes it depends on. Several of the methods and listener types it calls now go by different names, so the view no longer builds against them. It needs to be brought back in line with those APIs. Its behaviour must stay the same: keyboard tracking, the back key while the card is open, the popup layout on orientation changes, and receiving chat messages. The rest of the chat UI is being moved to the same names.

Right now `listenKeyboardHeight` passes a `ViewContracts.SoftInputListener` to `ViewUtils2.setKeyboardListenerForView`. The popup's back-key hook is set with `setOnDispatchKeyEventListener`. The landscape and portrait switches call `popupWindow.setVertical(false/true)`, and `registerMessageListener` calls `chatManager.ignoreEventPb(this)`. The shared classes have probably moved to other names for these. Other chat views are already being moved the same way. For example, a sibling view now calls `setDispatchKeyEventListener` and `setDismissListener` on its `PopWindow`. So this file has to follow.

I'll keep this to a mechanical rename at each call site. The listener becomes `ViewContracts.StateListener`, with the same `onStateChanged(boolean, int)` body. The key hook becomes `setDispatchKeyEventListener`, with the same `OnDispatchKeyEventListener`. The popup's orientation flag becomes `setWrapHeight`. Registration becomes `chatManager.setRoomInfo(this)`. I won't rewrite the surrounding logic. Resetting `keyboardHeight` to 0 on orientation switches, the back-key handling, and `facePager.setVertical` stay as they are. `facePager` is a separate class and keeps its own method name.

Two spots need a real check, not just a compile. Does `setWrapHeight(true)` in portrait mean the same as the old `setVertical(true)`, and the same in landscape? And does `setRoomInfo(this)` still register this view for incoming messages? That name reads differently from `ignoreEventPb`, so I want to confirm what it does in the chat manager. To test, I'll build the project, then rotate between the two layouts with the popup open. I'll check that the keyboard listener still fires, that back only closes the card view as before, and that private messages still arrive after registration.